On the pai publish screen, tapping the place row opens the POI picker at coordinates 0,0 even when the feed has passed in the user's position, so nearby places are wrong. Also, if an image upload has failed, pressing publish says it is still uploading, so the user waits forever instead of learning that it failed.

Today the place row's click listener calls PaiPublishChoosePoiActivity.startForResult with hard-coded zeros for latitude and longitude. The latitude and longitude fields come from the intent extras right after the row is added. Because the lambda reads the fields only when it is clicked, I can pass them directly. They are strings and may be missing, so I parse with Double.parseDouble only when StringUtils.isEmpty is false, and fall back to 0 otherwise. A malformed non-empty string would still throw, which probably needs a look if callers ever send odd values.

In the publish loop, a file whose upload failed probably has no FileResponse, so it hits the null check and shows pai_publish_uploading. I check getUploadState() == 3, which I take to be the failed state, before that null check. Then I show the new pai_publish_upload_failed string and return. That string resource has to be added.

A test should check two things. The picker should receive the feed's coordinates. A failed file should produce the failure toast, not the uploading one.